The ASN.1 encoding classes do not agree on names and types. StreamEncoderHolder still works with Bouncy Castle's ASN1Encodable and with an AsnPrimitive type. Other classes call its helpers under names it does not define, and the tagged-object classes call conversion and encode methods that do not match the shared base types. As a result the package does not compile as a whole. The encoder and its callers should agree on one set of local ASN.1 types and one set of method names, so that the encoding path builds and behaves as before.

StreamEncoderHolder currently imports org.bouncycastle.asn1.ASN1Encodable and uses it in writeElements and writeTaggedElements. visitAll and accept take AsnPrimitive, while the primitives in this package extend Asn1Primitive. The static size helper is called encodedLength(int, boolean). It returns lengthOctetCount(length), plus one byte when a tag is written, plus the content length. BMPString calls it as getEncodedLength, DerTaggedObjectWrapper calls computeLengthOctets and computeVarintLength, and ContextTaggedObject calls computeVarintLength. None of those three names is defined in this file. So the callers and the holder disagree, and the fix is to settle on one vocabulary.

I am choosing the names that the code around it already leans on. That means Asn1Encodable with toASN1Primitive(), toDERObject() and toDLObject(), and encodeTo(out, withTag) on Asn1Primitive. For the size helper it means computeSizeWithTag, with lengthOctetCount and tagOctetCount as its companions. These names already appear in unchanged code, such as the encodeTo calls in visitAll and toASN1Primitive() in writeElements, so matching them needs the fewest edits.

Renaming encodedLength(int, boolean) to computeSizeWithTag also removes any confusion with the instance method encodedLength(boolean) on primitives. In this file I rename the static helper, drop the Bouncy Castle import, and change the parameter types. The bodies of these methods stay as they are. Elsewhere, callers of the old helper names move to the new ones. The tagged objects switch to obj.toASN1Primitive(), the DerSequence field becomes cachedLength, and the subclass overrides of writeElements must take Asn1Encodable[] so that they still override. I still need to check whether anything else in the project calls encodedLength(int, boolean) or passes ASN1Encodable.

A test should pin down byte-for-byte encodings and sizes. computeSizeWithTag(200, true) should return 203, matching the existing comment. An explicit ContextTaggedObject should keep the 0x80 indefinite-length opener and its two end-of-contents bytes.